The screen for managing and seeing all of the home page's feature categories lives under a name, "WeltaVel", that says nothing about what the screen does. That makes the code hard to find and to follow. Rename the screen and its types after what they do, managing feature categories, with no change in behaviour.

In StoreHomeFragment, openManageCategories launches WeltaVelActivity with WeltaVelType.ManageHomeFeatureCategory(pageType, null). The activity hosts either the manage fragment or the see-all list, depending on the type it is given. The name is unclear and hides that purpose. The package, the activity, the fragment, the presenter, the sealed type and the view model are being renamed to ManageFeature*. The group variant becomes ManageFeatureGroup. This fragment only needs its two imports and the call site switched to ManageFeatureActivity and ManageFeatureType.ManageHomeFeatureCategory, with the same arguments as before.

I am doing a plain rename, not adding aliases or keeping the old classes as thin wrappers, so that no two names exist for one screen. The extra keys "manageFeatureTypeKey" and "ManageFeatureTypeKey" keep their strings, so the parcel handoff works as before. NewStoreHomeFragment and StoreCategoryFragment also need updating, and the manifest entry for the activity probably needs a look too. A test should check that opening manage categories starts ManageFeatureActivity with a ManageHomeFeatureCategory for the current pageType.